The per-frame hooks on screens and dialogs have misleading names. The one that runs every tick is called onExit, and the one that handles soft keys and taps is called hide. Readers keep misreading the game loop and subclass overrides. Rename both hooks so their names say what they do, and keep every behaviour the same.

GameCanvas's loop calls front.onExit() on the current dialog or screen every frame. When the menu is inactive it then calls front.hide(). So onExit is really the per-frame update, and hide is the key and pointer step that fires leftCommand and the other commands. HelpScreen's onExit eases scrollPos toward scrollTarget and handles keys. Its section banner also says "enter / onExit". Nothing here exits or hides anything. The names alone make overrides such as Screen.hide, which only forwards when it is the current screen, hard to follow. I'll rename onExit to update and hide to processKeys. update matches the verb GameObject units and text fields already use.

Being exact matters more than cleverness here. Widget, Screen and every subclass have to change together: HelpScreen, WaitScreen, PopupScreen, GridMenu, LoginScreen, CreateCharacterScreen, GameScreen, WorldChatDialog and NumberPickerDialog. Each super call and each forwarded call, such as previous.onExit, world.onExit and currentScreen.onExit, must change with them. An override I miss that has no @Override and no super call would quietly stop being called, because a misnamed method still compiles as a new method. I still need to check the files I haven't opened and the javadoc. A smoke test should confirm that scrolling and soft-key commands still respond each frame.